Several test classes each carry an identical private helper that scans the recorded device-cloud requests newest-first and returns the latest one for a given path. I want that lookup to live in one shared place, so the copies can't drift apart and new tests can simply reuse it.

ReceivedShareTest, TaobaoAccountBindingTest, DeviceThingTest and DeviceSharingTest each define the same private static lastRequest(String path). It reads IoTAPIClientImpl.getRequests(), walks backwards from the end, and returns the first IoTRequest whose getPath() equals the path, or null if none does. TheProgram already holds the shared test helpers, such as waitUntil and open, and it already has a method that throws "the cloud was not asked for " + path. That method fails instead of returning null. But callers like DeviceSharingTest's request handler check for null to decide whether to return bob, so a separate null-returning helper on TheProgram fits better than reusing the throwing one.

I'll add a public static lastDeviceCloudRequest(String path) to TheProgram with exactly the same loop and null result, import IoTRequest there, and point every call site at it. That includes the waitUntil lambda and the one inside the request handler. Each test file then drops its own copy, plus any IoTRequest or List imports that nothing else in that file uses any more. The existing assertions on params such as recordIdList, agree, authCode, iotId and identifier already check the behaviour, so these tests should pass unchanged.